Packing a WristbandDateTime for the wristband currently modifies the caller's object. After packing, getYear() returns the short year (for example 24 instead of 2024). Packing should leave the input unchanged, so callers that reuse or display the date afterwards still see the full year.

Right now packWriteData checks whether dateTime.getYear() is greater than 2000. If it is, it calls setYear with the year minus 2000 and then writes the short year into bytes[0]. The short form on the wire is correct, but writing it back into the object is a side effect. The existing comment even warns that getYear() returns the short form after packing. Packing the same object twice is probably fine, because 24 is not above 2000, but any caller that logs or displays the date, or compares it, afterwards gets the wrong value.

I'll compute the short year in a local variable and write that to bytes[0], leaving the object alone. Cloning the object would also work, but it's unnecessary. The condition stays strictly greater than 2000, so a year of exactly 2000 is still sent as-is. I'll reword the comment too. A test should pack a date with year 2024, check that bytes[0] is 24, and check that getYear() still returns 2024 afterwards.